The dialog code in the mail app is split across several differently named helper packages. Each has its own AlertDialogBuilder and its own AppDialog wrapper, and NotificationDialogActivity uses one of them. All dialog code should use a single shared builder and hold its dialogs as standard Android AlertDialog instances. That makes dialog handling consistent and easier to maintain.

NotificationDialogActivity keeps seven dialog fields as AppDialog: roaming, stop receiving, stop sending, cancel send, new mail popup, receive limit and send error. It imports AlertDialogBuilder and AppDialog from base.ui.app.dialog.alert. Other classes import builders with the same names from other packages, such as common.ui.widget.dialog.alert and lib.common.ui.widget.dialog. So the same concept lives in many places. I am moving this activity onto base.ui.app.common.dialog.AlertDialogBuilder and changing the fields to android.app.AlertDialog, as the other dialog classes are doing at the same time.

This only works if the shared builder's create() returns an AlertDialog. The other classes assign create() straight to AlertDialog, so that is probably the case, but I still need to check it. I also need to check that every method this activity calls on the fields, such as show, dismiss, isShowing and getButton, exists on AlertDialog. A compile is the main check. After that, each dialog type should be opened once by hand to confirm that building it once and showing it again still behaves the same.